The widget-hosting activity hands several jobs to runnables whose names say nothing: showing the widget after a delay, queuing the show request while the SDK is not yet connected, and forwarding the picture-in-picture "allow enter" and "expand" commands. The names look like `VivoComponentActivity$e`, `$a`, `$i` and `$k`. This makes the activity's flow hard to follow and hard to change. I want each of these jobs to be a clearly named type kept next to the activity, with the same behaviour and the same log output.

Today the activity's show path checks `isSame`. If it is false, it allocates a widget id from `appWidgetHost`. Then there are two cases. If `SdkManager` is connected, it posts a `VivoComponentActivity$e` on `dispatchHandler` with `showDelayMillis`. If not, it stores a `VivoComponentActivity$a` in `pendingRunnable` and pushes onto the manager's `pendingCallbacks` stack, creating the stack when it is null. The command switch does something similar. For case 32 it runs a `VivoComponentActivity$i` on the UI thread with the "pip" flag, the widget id and the extras. For case 34 it does the same with a `$k` and the "expand_pip" flag. I cannot tell what any of these do from their call sites, and the names themselves are unclear.

I plan to define four public static final nested classes inside the activity and point the four call sites at them. `ShowWidgetRunnable` and `PendingShowRunnable` hold the activity reference. They ask `SdkManager.requestBindWidgetIdIfAllow` with the activity's `requestCode`, component name, `widgetId` and `providerName`. They log the result under the "VivoComponentActivity" tag. If the call returns true, they hop back to the UI thread to call `showWidgetHost`. `PipModeRunnable` and `ExpandPipRunnable` capture the flag, widget id and bundle, and call `WidgetCmdHandle.onAllowEnterPip` or `onExpandPip`.

I considered lambdas or method references, since the bodies are short. I prefer named classes here. The two show runnables carry an `isEqual` field that appears in the log line, and they differ only in the marker in the message: "onStart isEqual 1" for the delayed path and "onStart isEqual 2" for the queued path. Keeping them as two distinct types keeps those log lines telling the two paths apart. It also gives each a readable name in stack traces. I could fold them into one class with a tag parameter, but having two types mirrors the two call sites and keeps the messages exactly as they are. `isEqual` is always set to false in the constructor, so the log keeps printing "false". I am keeping that as it is rather than changing output while renaming.

A subtle point is when values are read. The show runnables read `activity.widgetId`, `requestCode` and `providerName` when `run` executes, not when they are built. That matters for the queued runnable, which may run much later after the connection comes up. It should see whatever the activity holds then, and it does. The pip runnables snapshot `widgetId` and the extras at construction, which matches how the call sites pass them. The new classes also reach into the activity's `requestCode`, `providerName` and `showWidgetHost`. A nested class can access these even if they are private, but I should confirm the field names match.

The old `$`-named types probably still exist elsewhere in the project. Once nothing references them they should be deleted. I should also check that no other code, such as the SDK's pending-callback drain, instantiates them by name or assumes a specific runnable type on the stack.

For tests, I would pin down a few behaviours with a fake `SdkManager` returning true and then false:
- A connected show posts a runnable on `dispatchHandler` with the expected delay.
- A disconnected show pushes onto a freshly created stack when `pendingCallbacks` was null.
- `showWidgetHost` runs on the UI thread only when the bind request returns true.
- Commands 32 and 34 forward the exact boolean, widget id and bundle to the matching `WidgetCmdHandle` method.